Several view binding classes, including CustomerFirstTransactionFormBinding, resolve their title view ID through an R class imported from com.appsflyer and a nonstandard nested class, id_2. They should reference the app's own resource IDs, so the lookups match the IDs the layouts actually use.

Today CustomerFirstTransactionFormBinding imports com.appsflyer.R and looks up the title view with R.id_2.title. All the other lookups in that bind method use numeric literals. Why the code points at another package's R class and an inner class named id_2 is unclear. Either way, the layout's title view is unlikely to carry that ID, so findChildViewById could return null and the method would break out through missingId. The fix is to import com.garlazo.R and use R.id.title. I prefer keeping the symbolic reference over hardcoding a number, because the ID is then resolved from the app's real resources.

The same pattern appears in many sibling bindings: login, KYC upgrade, business card, the month/year picker, and others. Those use title, main_container, til_search and line3, and all need the same treatment. I should also check that each of those IDs is actually defined in com.garlazo.R. A test should inflate this layout, call bind, and assert that the title field is non-null.